The debounced-click helper we call from screens, adapters and dialogs has an unclear name, `b.a`. Every call site also has to pass a `0L` delay, a `1` mask and a trailing null just to get the default debounce. We want a readable, self-describing call with a short form for the default delay, so the code can be read and maintained.

Today the back button in AboutFragment is wired through `b.a(backButton, 0L, new NavigateUpClickHandler(), 1, (Object)null)`. That is the Kotlin default-arguments bridge, called by hand. The `1` mask tells it to ignore the `0L` and use the default debounce interval. The `null` is the unused marker argument. Nobody reading the fragment can tell what `b.a` does, or that the `0L` is ignored. I want a named entry point, `DebouncedClickKt.onDebouncedClick`, with an overload that takes only the view and the callback. An overload that takes an explicit delay covers the cases that really want one.

The same cryptic call appears in many other places: ChangePasswordFragment, FavoriteAdapter, WhatisMingxiangFragment, ZixunshiListFragment and the service-assurance dialog. All of them move to the two-argument form together. Behaviour has to stay exactly the same, default debounce included. PiecesTest should pin that down. Two quick clicks with the default form register once. An explicit `0L` delay lets both clicks through, so the counter reaches 3.